The attachment list layout no longer builds against the current list base class and attachment models, whose accessors have changed shape. It needs to compile again while keeping the same behaviour: the item count, the shown file extension, and the invoice block only for unanswered invoices.

Right now AttachmentListLayout overrides getItemCount() as a function, reads attachment.extension as a property, and checks attachmentInvoice.isAnswered as a property. The item-count contract in DividedListLayout is probably now an overridable itemCount property, which ReadPersonListLayout also follows. The attachment's extension and the invoice's answered state are probably now reached through getExtension() and isAnswered() calls, so the property syntax no longer resolves. I'll override itemCount with a getter that still returns itemsAttachment.size and switch to the call forms. Wrapping or renaming the model members instead would spread the mismatch rather than line this layout up with the others.

The rule to keep is that a null isAnswered() still marks an open invoice. Only then are the value and the rest of the invoice block shown; answered invoices show just the file row. A test should cover that null versus non-null case, check that the extension text matches the attachment, and check that itemCount tracks the list size.